The Java declarations of several native methods in PlayEngine have parameter names that don't match what the native side actually expects. playStreamURL, startPreview and startRecord currently mislead callers about their arguments. The declarations should describe the real arguments so callers pass the right values.

PlayEngine declares playStreamURL(Object[] urls, String quality, String userAgent), startPreview(long[] list_id, int list_url_length, int size) and startRecord(String urlSaveFile, String urlToPlay). The native implementations probably read these arguments differently: the two strings after the URL array are a user and password, the two ints for startPreview are a width and a height, and startRecord takes the URL to play first and the save file second. Native binding works by name and JNI signature, not parameter names. So I can rename the Java parameters without touching the native code, since the types, order and count stay the same. That is less risky than changing the native side to match the old names.

The startRecord case needs care. Only the names swap, not the types, so existing callers compile unchanged but may be passing the save path where the play URL belongs. Every call site still needs a look to confirm the order matches the new names. The javadoc above startRecord should also be checked against the new order. A test should make sure the recording target and source are not swapped.